The sale detail screen has two lifecycle and display problems. When the screen is stopped before the GPS service connection finishes, the binding started in onStart is never undone, so it leaks and piles up across stop/start cycles. Also, when the follow-up chat list has no adapter yet, the first message sent or received never appears on screen. Both should behave correctly.

Right now onStart calls bindService and ignores the return value, and onStop unbinds only when mBound is true. mBound is presumably set in onServiceConnected, which runs asynchronously. If the activity stops after the bind call but before the callback arrives, onStop skips unbindService, and the pending connection is left behind. What matters for unbinding is whether the bind was requested and accepted, not whether the connection has arrived yet. So I'll keep the boolean that bindService returns in a new flag, unbind whenever that flag is set, clear it, and always reset mBound in onStop. A false return means nothing to unbind, so skipping it then is fine. The connection callback's handling of mBound is probably unchanged but still needs a look.

Separately, when the message-adding method finds adapter null, it builds a new MensagemChatVendaAdapter but never attaches it to recyclerViewFollowUp, so adding to it has no visible effect. The fix is to set the adapter on the RecyclerView right after creating it. Tests should cover stopping before the connection callback (exactly one unbind, no leak) and the first message appearing in an empty list.